The bundled database now stores topic names and content, word text, culture and thesaurus entries in enciphered form. The app reads these columns as they are, so screens such as the topic shown on a word's detail page display unreadable text. Learners should see the real text again.

In the word-detail interator, the topic lookup selects id, code, word, name and content by code. It hands the raw strings straight to the Topic constructor, so name and content arrive still enciphered. The code column has to stay plain because the WHERE clause matches it against the caller's value, and I am not touching the word column here. So I only decode columns 3 and 4. I will use the project's AES256Cipher.AES_Decode helper with the shared key constant, which is probably the same helper the data was prepared with. I prefer decoding at read time in each interator over changing the entities. That keeps Topic, Word, Culture and Thesaurus free of cipher concerns.

The same pattern has to be applied wherever these columns are read. That covers the topic list and the culture and thesaurus lists, where only column 2 is decoded. It also covers the word lists in the main and word interators, where columns 2 to 4 are decoded. Other queries in this file that read word text still need a look. I should also check how AES_Decode handles a null or empty column. A test should look up a topic by code and assert that its name and content come back as readable plaintext.